The main screen lists no videos after the settings are fetched: the app saves the search query under one preference key, but MainActivity reads a different one. Each new search should also begin from the first page of YouTube results rather than wherever the previous search stopped.

In onCreate, MainActivity loads keywords with funciones.getPref(this, "Y_QUERY"). The settings flow stores the query as "YOUTUBE_QUERY", though where it is written still needs a look. The settings test asserts that key holds "tom jerry", so the current read gets an empty string and the search runs with no terms. I switch the read to "YOUTUBE_QUERY". I will not write the value under both keys, because that would keep the mismatch alive.

YoutubeConnector.search pages through results using MainActivity.YOUTUBE_NEXT_PAGE_TOKEN. When that token is null it returns an empty list, and after each request that succeeds it stores nextPageToken. That means a second searchOnYoutube would pick up mid-stream, or return nothing once the last page is done. So at the start of the search thread's run() I reset the token to an empty string, and an empty pageToken asks for page one. The test opens MainActivity and checks that ten items arrive, each titled with "Tom and Jerry".